When a user opens an existing education entry to edit it, the edit screen probably opens empty instead of showing that entry. The same probably happens when editing a price, leaving review feedback, or browsing faculties or law areas. Objects passed between navigation screens need to reach the destination reliably. Editing an existing item should show its current data, not a blank form.

Right now, before navigating, the caller writes the Parcelable into the current back stack entry's arguments Bundle. The destination screen then reads it back through getPreviousBackStackEntry().getArguments(). That Bundle is not a dependable channel for passing objects between entries, so the value is probably lost and the screen falls back to null. On this screen the cleanup step also calls arguments.remove("education"), which depends on that same Bundle. The supported way to hand data back along the stack is the entry's SavedStateHandle. I'll write with savedStateHandle.set on the sending side and read with getSavedStateHandle().get plus a cast on the receiving side.

This cannot be a change to one screen. The writers in AppNavigator (price, education, review), OpenFacultiesAction and CountryClickHandler all have to switch together with their readers, or the key ends up written to one place and read from another. On the education screen I keep the null fallback for when there is no previous entry, and I clear the key from the handle after reading it. Then a later "add new" does not reopen the old entry. A test should check two things: editing shows the passed Education, and adding after an edit starts empty.